Coroutine code in this package starts and returns its unit result through an unclear local type, G2.q_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and at odds with what callers expect from a suspend lambda. Use the standard Kotlin unit everywhere instead.

Right now ProtoBuildContinuation.invoke builds a fresh continuation and starts it by passing G2.q_2.a to invokeSuspend. What G2.q_2 is remains unclear. It is used as a unit placeholder in this class and across the package: ContinuationStub2, LifecycleTask.awaitReady, the AdCallbacks defaults and HttpRequestJsonSerializer. A suspend lambda's first resume value is conventionally kotlin.Unit.INSTANCE, and anything downstream that checks for Unit will not match a private lookalike. I could keep G2.q_2 and alias it, but that keeps two notions of unit alive. Swapping to Unit.INSTANCE directly is simpler.

Here I import kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. Nothing else changes: invoke still casts innerValue to Continuation, and originalValue is still ignored. Every other G2.q_2 use, including the return types in AdCallbacks, has to move at the same time. After that, I still need to check whether anything references G2.q_2 at all. A test should assert that invoke completes and that what invokeSuspend receives is Unit.INSTANCE.